The runnable that builds the playback notification for the current track is hard to read and maintain. It refers to the notification manager, the player, the SDK check and the null checks through short names whose meaning is unclear (such as v6.c_2, n5.j0_2, y6.y_2.a and x3.f_2). It also writes the manager's internal fields directly and calls its refresh routines by hand. It should be written against the player library's public notification API and the standard Kotlin runtime checks, like the surrounding application code. The notification must look and behave exactly as it does now.

Right now run() resolves the activity and throws through x3.f_2.o("activity") if there is none. It asserts the current track is non-null through x3.f_2.d and creates the channel only when y6.y_2.a is at least 26. It then builds a fresh v6.c_2 with the package name, id 1 and a TrackDescriptionAdapter. Each setting follows the same hand-written pattern: compare a field (B for the small icon, A, v, E, u for the session token), assign it if it differs, and call b(). Attaching the player is more involved. It asserts the main looper, checks the player's looper via C(), and does nothing if q is already this player. Otherwise it removes listener h from the old player, calls g(false) only when clearing to null, stores the new player, adds h with m() and calls c().

The problem is not the behaviour but the form. Every one of these names is unclear. The field comparisons duplicate logic that belongs inside the notification manager, and touching internal state like q and h ties this class to internals that may shift. The rest of the application is moving to named library types: MyApplication now implements Player.EventListener and declares PlayerNotificationManager and SimpleExoPlayer, and the player view code uses PlayerView. So this class should speak the same vocabulary.

My approach is to construct a PlayerNotificationManager with the same four arguments. Then I call setSmallIcon(R.drawable.ic_notif_icon), setUseNavigationActionsInCompactView(true), setUseNavigationActions(false), setUseStopAction(true), setMediaSessionToken with the session's getSessionToken(), and finally setPlayer. The public setters probably already do the compare-then-invalidate step themselves, and setPlayer probably carries the main-looper assertions and listener swap. So I drop the hand-rolled copies rather than re-expressing them against public fields. I still need to check the library version in use to confirm this. The null checks become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, and the API check becomes Util.SDK_INT. I'll keep the explanatory comments but reword the listener one, since h no longer appears.

The edge cases should not change. With no activity, run() still throws before any channel or manager exists. A null currentTrack still fails before the adapter is built. Below API 26 no channel is created. Every run still replaces the app's manager with a new instance and creates a new MediaSessionCompat for the token. Attaching the same player twice should remain a no-op, and that now depends on setPlayer's own identity check.

Other places have to line up. The static MyApplication.getPlayerNotificationManager(app) accessor becomes an instance call, this.app.getPlayerNotificationManager(). The Kotlin MyApplication needs to expose the property so Java sees that getter and the playerNotificationManager field assignment still compiles. companion.getPlayer() must return SimpleExoPlayer, and MediaSessionCompat must offer getSessionToken(). Everything that previously imported the unclear helper packages needs the same treatment so nothing still depends on them. That still needs a sweep across the project.

A test should run the task with a stubbed application, activity and current track. It should then assert on the resulting manager: the small icon is R.drawable.ic_notif_icon, compact-view navigation is on, full navigation is off, the stop action is on, a session token is set, and the application's player is attached. It should also pin that a missing activity throws before playerNotificationManager is assigned, and that a null current track throws. Running the task twice should yield two distinct manager instances, with the player attached to the second.